The cleanup screen and the replace object screen are near copies of each other. Each one separately builds the same view models, four bottom sheets, pager, back handling, photo picking and camera handling around the shared drawing content. The only real differences are the view model and its steps, the content variant, the back and camera behaviour kinds, and which sample photos are offered. Any fix to one screen has to be repeated by hand in the other, and the two will drift apart. I want one shared screen body used by both screens, with no change in how either one behaves.

Right now CleanupScreen does everything itself. It fetches CleanupViewModel, AppPremiumViewModel and UndoRedoViewModel and creates the picker, camera, guide and edit sheet states. It remembers a RenderState, the step list and a pager, and collects the premium and screen state. It scrolls the pager to the current step, feeds arg.inputImage in as a picked photo, routes back through MultiLambda kind 2, and hands everything to CleanupContentLambda with variant 0. The ImagePickerSheet uses the CLEANUP samples, and the CameraSheet goes through D0.x0_2 kind 3. ReplaceObjectScreen repeats almost every line of this. Its differences are its own view model and steps, variant 2, back kind 9 and camera kind 13.

I want to move the body into a composable in the cleanup file and have both screens call it. The parts that vary become parameters: the view model, its state flow, the step list, the optional input image, the sample key, the variant, the back kind and the camera kind. The catch is that the two view models expose different state types. So the host is generic over the state type S and takes small lambdas: one to read the step, one to read the ArtPromptDTO, and one to submit a new prompt. I considered making both state classes implement a shared interface. That would reach into both view models and their state classes only to serve this screen, while lambdas keep the change inside the screens. The view model itself is passed as a plain ViewModel, since MultiLambda, CleanupContentLambda and D0.x0_2 receive it untyped. I still need to check that each of those accepts a ViewModel and not a concrete type.

Each caller keeps its own step list in a remember and passes it as List<Any>. The pager sizes itself from that list and scrolls with indexOf(step). This only works if the value stepOf returns compares equal to an entry in the list. For cleanup those are CleanupStep values, and for replace object they are ReplaceObjectUiState values, so that holds as long as each caller passes matching lambdas.

There are two subtle points. First, the photo callback has to read the prompt at the moment a photo is picked. Today that means viewModel.state.value. In the host it becomes promptOf(uiState.value), not the state captured at composition, so a pick never overwrites a newer prompt. Second, the input-image effect is currently keyed on the whole nav argument. In the host it is keyed on the image string. That is probably equivalent here, because the argument only carries the image, but it is worth keeping in mind.

Replace object has to change with this. Its screen shrinks to fetching its view model, remembering its steps and calling the host with variant 2, back 9 and camera 13. Its sample key is the QuateVik entry it currently uses. Its prompt callback should dispatch whatever update action its view model already takes, probably its own UpdatePrompt. Its now-unused imports go away. The KDoc on both screens should describe the delegation, and the detailed description moves to the host.

A test should confirm that behaviour is unchanged. Cleanup should still use variant 0, back kind 2, camera kind 3 and the CLEANUP samples, and replace object should still use 2, 9 and 13 with its own samples. The pager should land on the page for each step change. A route image should be picked once on entry. Picking a photo should update the prompt built from the latest state.